The device-quirk checks in DeviceQuirks, like several other classes, use a project-level StringUtils helper for basic string work: trimming a keyword and testing whether a lowercased build or system-property field contains it. The Kotlin standard library that the code already depends on does the same job. I want these call sites to use the standard library's string functions, so there is one well-known implementation of trim and contains. GPU and platform keyword matching must keep behaving exactly as it does now.

Today both matching loops in DeviceQuirks lowercase each keyword, trim it with StringUtils.trim, skip it if the result is empty, and then call StringUtils.contains with ignoreCase false against each lowercased field. The first loop uses Locale.ROOT and checks six fields. The second lowercases with a `locale` variable and checks two. The guard against blank keywords matters, because an empty string is contained in every field and would always match. That guard and the lowercasing stay as they are. Only the trim and contains calls move to kotlin.text.StringsKt, with the same ignoreCase false argument. The same swap is going on in other classes for trim, contains, split and toIntOrNull. I'm doing it file by file rather than keeping StringUtils as a thin wrapper, since a wrapper would only keep the duplication alive. Whether StringUtils can then be deleted still needs a look.

The one subtle point is what counts as whitespace. StringsKt.trim on a CharSequence strips characters for which Kotlin's isWhitespace is true. I need to check that StringUtils.trim used the same rule. If it didn't, a keyword padded with unusual whitespace could start or stop matching.

A test should pin down three cases. A keyword with surrounding spaces still matches a field that contains its trimmed form. A keyword that is only whitespace never matches. A keyword found in only one of the checked fields still returns true.